The rewards program tabs no longer line up with the tab contract. The contract now declares name and deeplink as properties and has Content report user actions through a single action type. The overview tab still overrides getter functions and dispatches the old details-intent type, so it does not match the contract. It needs bringing back in line so the screen compiles and all tabs report actions the same way.

The overview tab implements RewardsProgramTab by overriding getName() and getDeeplink() as functions. Its Content takes a dispatch lambda typed on RewardsProgramDetailsIntent. The interface declares name and deeplink as vals, and its Content callback is being moved to RewardsProgramActions from the state package. The progress tab and the progress content composables are moving to that same action type at the same time. With the overview tab left as it is, its overrides no longer match the interface. I will turn the two getters into override vals with the same strings, and change the dispatch parameter to take RewardsProgramActions. titleRes is already a property with a getter, so it stays as it is.

The interface names its callback parameters onAction and details, while this tab names them dispatch and data. Kotlin allows this, though it warns about the mismatch, and callers using named arguments would have to match the interface. I'll keep the tab's current names for now, but named call sites probably still need a look. A small test should pin that the overview tab's name and deeplink come out as "health campaign detail overview" and "overview", so deeplink routing stays the same.